The span helpers make callers pass the SpannableString as their first argument, as in relativeSizeSpan(spannableString, 1, end, 1.5F). This reads awkwardly and differs from idiomatic Kotlin. Callers such as the peers offer list should be able to style a spannable by calling the helper on the string itself, with the visible styling left exactly as it is.

In PeersOfferAdapter, both the offer layout and the receive-purchase layout build "￥$price$unit". Each then calls relativeSizeSpan(spannableString, 1, spannableString.length - unit.length, 1.5F), which enlarges the price between the ￥ and the unit to 1.5x. The helpers take the target spannable as a plain first parameter. That is the whole reason the call sites read backwards. RiderInfoRevenueView has the same problem with foregroundColorSpan and relativeSizeSpan.

I'm turning the helpers into extension functions on the spannable type and rewriting the callers as spannableString.relativeSizeSpan(start, end, proportion). The start and end offsets stay the same, so the ￥ and the trailing unit keep their normal size. I'm not keeping the old top-level overloads next to the new ones. That would leave two call styles for the same thing. So every caller has to move, including the rider revenue view's colour spans. The same rider revenue edit also switches from setTitle/setContent to property assignment. Any other callers still need a search. A quick check that the span sits on indices 1 to length minus unit length at 1.5 would confirm nothing shifted.